The keyboard mixin's time-stop detection never finds the time_stop or time_stop_core effects, so a player under time stop can still use the keyboard. The check should reliably pick out these effects whichever mod registers them, so input is frozen during a time stop.

Right now hasTimeStop builds its two effect lists by taking each MobEffect's display name from m_19482_() and comparing it with a literal Component holding "time_stop_core" or "time_stop". A display name is a translatable component, probably with a key like effect.<modid>.time_stop, so it never equals a bare literal of the path. Both lists therefore come out empty, and the check never returns true.

I'll identify the effects by registry name instead. ForgeRegistries.MOB_EFFECTS.getKey(effect) gives the ResourceLocation, and I'll check that its string ends with ":time_stop_core" or ":time_stop". The colon means "time_stop" won't also match "time_stop_core" or other ids that merely end in "time_stop". It also means any namespace counts, which is what I want for effects from other mods. Wrapping getKey in String.valueOf turns a null key into the text "null", so that case fails the match without throwing. The forEach logic after the lists stays the same. A test should register effects under some namespace and check that only the exact paths are selected, and that "time_stop" does not pick up "time_stop_core".